The view-binding classes look up views through `Utils.c`, a helper whose name says nothing about what it does. These bindings should call Butter Knife's documented required-view lookup instead, so readers can tell what each call does and the code follows the library's usual form.

ImageViewFragment_ViewBinding's constructor assigns `imageView` (a PhotoView from `imgFullScreen`) and `imgSaveToGallery` (an ImageView) through `Utils.c`. The arguments are the source view, the view id, a "field '...'" description and the expected class. That is the signature of Butter Knife's `findRequiredViewAsType`, which looks up a required view and checks its type. So the fix is to call `Utils.findRequiredViewAsType` with the same arguments. I rename the call rather than write a local wrapper or inline `findViewById` with casts, because the library method already gives the missing-view and wrong-type errors that name the field.

The other binding classes need the same rename. Some of them import `butterknife.b.a_2`, and that import should become `butterknife.internal.Utils`. Some are also missing an `unbind` override, which I'll check for in each class. In this class, `unbind` stays as the comment describes and leaves the fields set. A test should inflate the fragment layout, check that both fields are filled with the right types, and check that a layout missing either id fails with an error naming the field.